When the configuration file is found on the classpath in a folder whose path contains a space (or other characters that get escaped in a URL), the settings in that file are not read. The resource lookup gives a URL-escaped path, and that path does not point to the real file on disk. Configuration should load correctly from such folders, because installs often live under paths like "Program Files".

In classpath mode, Configuration resolves the resource through the context class loader and builds a File from the URL's getFile(). That string keeps percent-escapes, so a folder named "app config" comes back as "app%20config". The File then names a path that does not exist, and the read fails. Converting the resource URL to a URI and constructing the File from that URI decodes the escapes, and it also handles escaped non-ASCII names. Calling URLDecoder would be the wrong fix, because it turns '+' into a space. The URI constructor only accepts file: URIs, which should be fine for a folder on the classpath. A resource inside a jar would probably have failed either way, but that still needs a look. The comment about a missing resource returning null should stay accurate.

The test copies app-config.properties into a temporary folder named "app config" and appends a distinctive key. It gives the copy a newer modification time so that the reload notices it. It then swaps in a context class loader whose only entry is that folder, calls loadLastModified, restores the old loader, and asserts that the new key is visible through Config.